Serializing a list that holds an object that can't be serialized quietly returns an empty string, and deserializing bad input quietly returns null. Each time only a stack trace gets printed. Callers then store or use data that looks valid but isn't. Both directions should fail loudly so the caller finds out.

Right now both deserialize and serialize in ObjectSerializer wrap their stream work in catch(Throwable). They print the stack trace and fall through to return null or "". Those are the same values returned for legitimately empty input: serialize(null) gives "", and deserialize(null) or deserialize("") gives null. So a caller can't tell a failure from nothing. A list holding a plain Object makes ObjectOutputStream throw, and the caller just gets "" back.

Instead I'll catch Exception and rethrow it wrapped in IllegalArgumentException. The bad input is really the caller's argument, and an unchecked exception leaves the method signatures alone. Narrowing from Throwable lets Errors propagate rather than being swallowed. The null and empty-string shortcuts don't go through the catch, so their behaviour stays, and the existing test keeps pinning that down. Callers that relied on getting null or "" back probably need a look. The new test serializes an ArrayList containing "uno" and a new Object(), and it asserts that IllegalArgumentException is thrown.